After a screen rotation, the library detail list comes back empty and has no header. The loader survives the rotation, but the recreated fragment never gets an adapter or a header, so nothing is shown. Rotating should restore the list and its header exactly as before.

Today onActivityCreated looks up the loader by query.getType() and builds the header view and adapter only when that loader is null. The check assumes that an existing loader means this same fragment instance is only rebuilding its view, so the header and adapter already sit in fields. That assumption fails on rotation. The activity recreates the fragment as a fresh instance, while the loader manager keeps the old loader. The new instance finds the loader, skips setup, and ends up with no list adapter and no header.

To tell the two cases apart I also check getListAdapter(). A surviving instance still has its adapter, and a recreated one does not. So the setup branch runs when the loader is null or when the adapter is null. Inside that branch, initLoader should then hand the retained loader's data to the new adapter, which probably means onLoadFinished fires for it; that still needs a look. A plain view rebuild still goes through the reattach path, as before. PlaylistFragment, LibraryFragment and AlbumDetailFragment use the same pattern and get the same fix. A test should rotate and then assert that the adapter is set, the list holds the loaded rows, and exactly one header is present.